The head-mask view maps detected face bounds into preview coordinates differently depending on the lens facing, but it decides which branch to take by comparing against bare numbers 0 and 1. Nobody reading it can tell which is the front and which is the back camera. The check should say so plainly, with the face mapping behaving exactly as it does today.

When the first detected face's bounds are scaled, the view checks _lensfacing against the literals 0 and 1. Lens 0 flips the rectangle on both axes and lens 1 on only one, as the nearby comment says. The numbers mean front and back camera only because that is how the camera2 API encodes lens facing, and nothing in the code says so. A reader has to know that mapping, and a mistake in it would silently mirror the mask onto the wrong side.

I compare against CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK instead, which needs only one new import. I believe FRONT is 0 and BACK is 1, so both branches should stay as they are. I will confirm this against the API before relying on it, along with where _lensfacing is filled in and whether it holds the raw LENS_FACING value. An external lens matches neither branch, so _rectf is not set, as before. A test should check that a known face rectangle maps to the same preview rectangle for front and back facing as it does today.